The upgrade server address and port are stored in preferences under key strings that are typed out by hand in several places in the operation-platform helper. These keys should come from the app's shared constants instead. Then every reader and writer of the upgrade setting agrees on the key, and a typo cannot silently split the setting. Existing saved addresses and ports must keep working.

Right now `getAppUpgradeAddress` and `getAppUpgradePort` read from PrefsHelper with the literals "Tag_Default_Upgrade_Address" and "Tag_Default_Upgrade_Port". `setAppUpgradeAddress` writes under the same two literals. The keys appear twice each in this class, and probably elsewhere in the app too. If one copy drifts, a saved server setting would be written under one key and read from another, and the app would quietly fall back to the default "upgrade-server.example" on port 80. No other code file changes alongside this, so the project's AppConstants object probably already defines TAG_DEFAULT_UPGRADE_ADDRESS and TAG_DEFAULT_UPGRADE_PORT. I'll point these four call sites at those constants and add the import, rather than adding private constants inside this helper that would duplicate the shared ones.

The one real risk is the values. I still need to check that the constants hold exactly the same strings as the current literals, including the case. If they differ, anyone who already saved a custom address or port would lose it after updating. The defaults and the @IntRange bounds on the port stay as they are. A test should set an address and port and read both back. It should also confirm that the defaults come back when nothing is stored, and that a value stored under the old literal key is still read.